Screens that start a slow request, such as setting up room members or loading members, show their loading indicator by calling `onRingNameChanged`. That name is misleading: it reads like a ring-tone callback, not a progress dialog. The call sites should say plainly that they show loading, and they should pair clearly with `dismissLoading`.

In GroupMemberManageActivity, `initStatusBar` calls `onRingNameChanged` with `room_member_set_ing` before `createChildZone`. The member-loading path calls it with `room_member_req_ing` before `getAllMembers`. In both places the call puts up a loading indicator with a message, and `dismissLoading` is probably what clears it later. The name hides that meaning. Readers then have to check the base class to see that this is not ring-name handling. A comment elsewhere even has to explain the pairing with `dismissLoading`.

I'd rather rename it to `showLoading` at every call site than wrap the old name. A wrapper would leave two names for one action. The same call appears in GroupDetailActivity, MainActivity, the item-select dialogs that go through `loadingHost`, the presenters that go through `view`, and others. The declaration in BaseActivity and any view interfaces probably need the rename too, along with comments that mention the old name. No behaviour should change, so the messages and request order stay as they are. A compile-level check that no `onRingNameChanged` loading call remains is what matters most.